The tracker breaks in two ways that happen on real devices. First, a new Cloud Messaging push token hands the token on from a background coroutine. The tracker start that follows adds its observers there, off the main thread, so a tracker started by a token does not come up whole. Second, every activity destroy closes the app database, not just the last one. Once the launcher finishes, the tracker can no longer log to the database. Both should be fixed, and the tracker's program-start tests should cover both so they stay fixed.

Today `FcmService.onNewToken` runs `GlobalScope.launch` on the default dispatcher. Inside that coroutine it writes the token with `sharedPreferencesCoroutine.putString` and then calls `BaseApplication.getInstance().pushTokenGenerated`. From there the tracker starts and adds its observers, which needs the main thread, and the coroutine is not on it. Separately, `BaseApplication`'s activity-destroyed callback calls `AppDatabase.destroyInstance()` on every destroy. Its own comment says so. When `SplashActivity` finishes and is destroyed, the shared database goes away under the tracker, which keeps running with no activity in front.

For the token, I launch the coroutine on `Dispatchers.Main`. `putString` already switches to the IO dispatcher itself, so the preference write still stays off the main thread, and the hand-off lands where the observers can be added. I could wrap only the `pushTokenGenerated` call in a main-thread context, but launching on Main and letting `putString` move itself is simpler, and the comment can say plainly where each part runs. For the database, I consider closing it only when the last activity goes. That is still wrong, because the tracker outlives every activity. So I drop the destroy from the lifecycle callback entirely and leave the database open for the process.

The tests go in `TrackerModuleTest`, which runs under Robolectric with `RefApplication`.

The push-token test:
- It grants location, enables the location provider, builds `FcmService` through Robolectric and calls `onNewToken`.
- It then delivers a fix inside REF_WATER until `trackerConfig.venueId` becomes that venue.
- Finally it waits for `locationAccessLiveData` to be true.

That pins down that a token alone starts the tracker with its observers live.

The launcher test:
- It first runs the permission-logging test so the tracker is up.
- It sets up `SplashActivity`, idles the main looper for four seconds so the splash's delayed work runs out, and then closes it, which destroys it.
- It counts the REF_PARK rows in `GeofenceEntity` and feeds `GeofenceIntentService` an enter transition.
- It waits for the count to grow. A closed database would leave no new row.

Ordering is the edge case. Robolectric keeps the geofence events that the monitoring worker replays from one test to the next. The class comment says the geofence test runs last so that its venue entry is not replayed into a later run. The launcher test also reports a geofence entry, so it has to come after the geofence test too. Its name places it after that test by name, which the comment relies on. I'll confirm the class really orders its tests by name.

The push-token test enters a venue through a fix, not a geofence event, so it can sit among the earlier tests. Like the others, it relies on the shared teardown that stops venue monitoring and clears the current venue.

The class comment changes to speak of the geofence tests in the plural. I also need imports for `SplashActivity`, `FcmService` and `java.time.Duration`.